The function editor no longer compiles: the results handed to its load, delete and save callbacks arrive as plain objects rather than as a source string, a success flag or an exception. The editor is unusable until it builds again, and opening, saving, reloading and deleting stored functions, plus the error reporting, must behave exactly as before. The stored-functions panel has the same problem and needs the same treatment.

FunctionEditor passes lambdas to owner.jsManager for getFunction, delete and save. The bodies assume typed parameters. loaded goes straight into loadSource, each error goes into owner.handleLoadError, and saved is tested as a boolean in the condition with !isDisposed(). Those callbacks probably now deliver Object, likely through raw or untyped functional interfaces, so every one of these uses is a compile error. I do not want to retype the jsManager API in this step, because the panel and possibly other callers rely on the same callbacks. The smallest fix that keeps behaviour the same is an explicit cast at each point of use: (String) for the loaded source, (Throwable) for errors, and (Boolean) for the save result. StoredFunctionsPanel needs the matching casts for its rename, list, load, multi-load (a Map) and remove callbacks.

Two edge cases come with casting. A null save result would throw on unboxing, and a payload of the wrong type would now fail with ClassCastException where the compiler used to catch it. It is worth checking what the manager actually passes. Tests should cover these paths. A successful save clears dirty and shows the success dialog. A failed load ends up in handleLoadError and leaves the tab unavailable. A reload after save restores the saved name and clears dirty. A delete closes the tabs for that function.